The hourly-worker sign-up list screens cast each clicked row's bean to Serializable before putting it into the details Intent. This cast is noise, and it hides a type problem until someone taps a row. The code should rely on the bean's own type, with the same behaviour on click. The fragment's small leftovers, such as an unused import and a needless temporary, should be tidied as well.

When a row is clicked, onItemClick builds an Intent for HourlyWorkerSignUpDetailsActivity and calls putExtra("details", (Serializable) list.get(position)). The explicit cast means that if ResultBean ever stopped being Serializable, the code would still compile and would only fail at runtime with a ClassCastException on tap. The comment even warns about that. The element type of list is probably already a Serializable ResultBean, so the cast is redundant. Dropping it moves the check to compile time: overload resolution picks putExtra(String, Serializable) only if the static type qualifies. If ResultBean also implemented Parcelable the call would become ambiguous, so that is worth a look. I'll reword the comment to state the requirement without mentioning a cast, and drop the now-unused java.io.Serializable import.

getContentViewId can return the inflated view directly. The sibling fragments get the same treatment so they stay consistent. A test should confirm that clicking a row still starts the details activity with the "details" extra holding the bean at that position and roleId "hw".